Captcha images put their characters at a fixed height near the top, so on a tall image the text is squeezed against the top edge and the rest is empty. The text should sit around the middle of the image at any height. Also, the last configured font name, style and size are never picked, so please fix that too.

In the image generator, each character gets a random dark colour and a random font. It is sheared horizontally and then drawn with drawString at a baseline of 30, whatever height was asked for. That works for the 50-pixel image the current test uses, but on a 400-pixel-tall image every glyph lands in the top strip. I'll work out the baseline from the requested height so the glyphs centre vertically. The shear only moves x, so it does not affect this. The font choice has a separate off-by-one: nextInt(length - 1) can never return the last index of aFontNames, aFontStyles or aFontEmSizes, so I'll pass the full length.

The new test should render "ab12c" at 200 by 400. It should count every pixel that is not near-white, using the 0xF0F0F0 mask, and require that some fall in rows 100 to 299 and none fall outside them. That confirms text is drawn and stays near mid-height. It probably also depends on the background being plain white away from the glyphs, and on the largest font size fitting inside that band, so I need to check the size table before relying on it.